SoundManager stores its cached sounds in a raw HashMap, so callers cast on every lookup and the clear loop casts the whole values collection. This produces unchecked warnings and gives up compile-time type checking. The cache should be properly typed so the casts and warnings go away.

Right now `sounds` is a raw `HashMap`. `playSound` fetches cached entries with an explicit `(Sound)` cast. `clearAllSound` grabs a raw `Collection` from `values()` and casts it to `Collection<Sound>` before looping, which is an unchecked cast. Nothing stops a non-Sound value from going into the map, and the compiler warns about all of it. The fix is to declare the field as `HashMap<String, Sound>`, create it with matching type arguments, drop the `(Sound)` cast on `get`, and iterate `sounds.values()` directly. That also makes the `java.util.Collection` import unused, so it can go.

I'm keeping the explicit `new HashMap<String, Sound>()` rather than the diamond form. It matches the style I'm using in the sibling loaders, and the diamond may not be available at the project's language level, which I still need to check.

Behaviour should not change. The lazy init, the null-skip while clearing, and the cache-miss reload path all stay as they are.